Several screens and the shared presenter base keep their subscriptions in a home-grown container rather than RxJava's own composite. In the QR share edit screen the field is of an unclearly named type (`t5.a_2`), with terse `a()`/`b()` calls. `MainActivity` and `BasePresenter` use `reactive.Disposables`. This makes lifecycle code hard to read and keeps a duplicate abstraction alive. Subscription holding should use the standard RxJava 3 `CompositeDisposable` in the activities and presenters. The lifecycle behaviour must not change: clear on stop, dispose on destroy, and late permission grants or query results must not reach a torn-down activity.

Right now `QRShareEditActivity` builds its `disposables` field as `new t5.a_2(0)`. It adds the permission consumer with `disposables.a(consumer)` and empties the container in `onStop` with `disposables.b()`. The comment there says `disposables.dispose()` runs in `onDestroy`. The Wi-Fi query path reads `presenter.disposables` into a local typed `t5.a_2` and registers its `y5.b_2` observer with `.a(observer)`. What `a` and `b` mean is only clear from context. That is the cost of keeping a custom container alongside RxJava.

I'm switching the field and the local to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm mapping `a` to `add` and `b` to `clear`, and keeping `dispose()` in `onDestroy` as it is. The presenter side has to move at the same moment. `BasePresenter.disposables` becomes a `CompositeDisposable`, so the local `presenterDisposables` in this activity must take that type or it won't compile. `MainActivity`'s private `Disposables()` field moves too, so no caller is left on the old type. I could keep the wrapper and just rename its methods, but that still leaves a second abstraction beside the library's. The library one has exactly the clear-versus-dispose split the lifecycle comments already rely on.

That split is the edge case I care about. `CompositeDisposable.clear()` disposes the current members but leaves the container usable, so a stop/start cycle can register new subscriptions. `dispose()` marks it terminated, and anything added afterwards is disposed right away. The comment beside the permission subscription assumes exactly that: a grant arriving after teardown must not reach the activity. I also need to confirm two types are rxjava3 `Disposable`s, otherwise `add` won't accept them. One is the consumer subscribed to `permissionResult`. The other is the `y5.b_2` observer handed to `scheduledQuery.M`. They probably are, since the old container held them, but it needs a look. Other presenters and activities that called the old methods on `presenter.disposables` probably break the same way and need the same rename.

A test should check three things. After `onStop` the permission subscription is disposed, yet a new one can still be added and stays live. After `onDestroy` a permission result delivered late never calls back into the activity. Disposing the presenter's container stops the pending Wi-Fi query observer from delivering `onLoaded`. The consumer must still be subscribed before `permission.request()`, so a result that comes back at once is not lost.